The document-list tests cover only J8 (rows, next page, refresh), and that test still prints timing lines to the console. The other list jobs have no tests: J10 (the new button opens a new document), J22 (long press deletes a row, and a delete that cannot reach the server keeps the row), J23 (write-off opens a repayment of that loan), J24 (a scanned book code opens a borrowing) and J17 (an included list inside a form opens, creates and refreshes within its parent). The list-screen helpers also live inside this one test class, so the blank-form page tests cannot use them.

Today ViewJobsTest extends AppTest directly and carries its own helpers. openModule logs in as zhangsan and clicks the named grid item. page waits for a fragment of a given type that has a view. rows waits for the list to reach a count. withText searches a view tree for exact text. pull sends a fake drag to the PullToRefreshView. post calls the server replacement with a cookie it gets from login2.action. newDoc creates a document through a new button and a save button. Only j8 uses them, and j8 still has its System.out.println "T0"…"T3" timestamps from chasing slowness.

The blank-form page tests I am writing (FormFragmentJobsTest) need the same steps: reach a module from the home screen, find its page, pull it, and arrange documents over HTTP. Copying the helpers would give two versions that can drift. I prefer to move them into an abstract ListScreens base that extends AppTest, and have ViewJobsTest and FormFragmentJobsTest extend that. I am not putting them on AppTest itself, because they depend on module-specific classes such as HomeActivity11, SecondFragment and PullToRefreshView, and on the zhangsan login. The bodies move unchanged. ListScreens also needs a rowView helper that returns the child view for a list position, since the delete and write-off buttons sit on row views. The imports in ViewJobsTest stay as they are: its unchanged import lines already cover Intent, Button, EditText, ViewGroup, ShadowToast, CaptureActivity and assertNotNull.

The new tests each pin down one observable outcome. j10 clicks "新建" and checks the started intent's extras: activityType "2", viewid "view-notice", activityid "act-notice-new". It then starts FormActivity from that intent and waits until the server-filled publisher "张三" appears. j22 creates one extra notice, so it waits for at least two rows. It long-presses row 0, expects R.id.delete to be VISIBLE, clicks it, and checks three things: the count drops to 1, the toast reads "删除成功", and displayView.action no longer returns the deleted title. That last check stops a UI-only removal from passing.

The failure case is the edge I care most about. After the long press I stop the server and click delete. I only require some toast and that the row count stays 1, because the exact network error text is not something to pin. j23 checks that R.id.xiaozhang is visible on a loan row and that the form it opens shows "doc-loan-1". j24 starts CaptureActivity from the result intent, types a code into its first EditText and clicks "确定". It then passes the result back with receiveResult and expects a form showing the code and "张三".

j17 is the subtle one. It creates two claims, each with one line, and opens the second row of the claims list. It expects the line type shown to be "差旅费", which rests on the test data mapping bxlb "1" to that label. Which row is which claim depends on the view's ordering, and the parentid assertion relies on row 1 being the first claim, so I should check that ordering. The create intent must carry that claim as parentid. After saving a new line and pulling to refresh, the count must reach 2, and it must still be 2 after idling the looper for a second. That catches a refresh that drops the parent filter and briefly shows the other claim's line.

Finally I drop the timing printlns from j8. The dump helper in FormActivityJobsTest goes as well, though FormFragmentJobsTest still carries its own dump for now.